The ad dispatch code in PluginAdapterManager is hard to read and maintain. The ad config method that says whether non-main channels may request ads has a misspelled name. Each banner, interstitial and video lookup casts the value it takes from the channel priority map by hand. The showVideo parameter has a terse uppercase name. I want this cleaned up: the method given a correctly spelled name, the manual casts gone because the map is typed, and the parameter named plainly. Ad selection, channel gating and video display should behave exactly as they do now.

Right now checkChannelCanDoWork returns true at once for the current main channel. For any other channel it stores ABCRequest.canReqByLocation(sContext) && _adConfig.canBastRquest() in a local open_status and then returns that local. The banner, inter and video paths all fetch a JCChannel from _adConfig.getChannelPriorityMap() with a key such as "banner_" + index, and each fetch carries an explicit (JCChannel) cast. That suggests the map comes back raw or loosely typed. showVideo takes a parameter named RV and assigns it to mRewardVideoInterface.

Nothing here is a functional bug. The misspelled canBastRquest simply makes the gating logic harder to find and understand. I'll rename it to canBaseRequest in the ad config class and update every caller. Some callers are probably outside this file, so I need to search the project for the old name. The open_status local adds nothing, so I'll return the expression directly. Because && still evaluates left to right, the location check still runs first and short-circuits exactly as before.

For the casts, one option is to leave them and just accept the noise. The better fix is to make getChannelPriorityMap return a map typed with String keys and JCChannel values, so the compiler guarantees the value type and the casts become redundant. That signature change belongs in the config class. I still need to check how the map is filled, so that nothing puts a non-JCChannel value into it, and I need to check other readers of the map for casts that can also go. If the map is not generic yet, removing the casts here alone would not compile. So the config change has to come first or at the same time. Renaming RV to rewardVideoInterface is local to the method and has no effect on callers.

A test should confirm that checkChannelCanDoWork still returns true for the main channel. For other channels it should return the AND of the location check and the renamed config check, and false whenever either one is false. Showing banner, inter and video for indices up to 4 should still resolve the same channels from the priority map. showVideo should still store the given interface before it checks readiness.